In a form, the date picker field forgets the date the user chose. After picking a date, the button shows it. But once the row is rebound, for example after scrolling it off screen and back, the button reverts to today's date, even though the picked date was already sent to the form. What the user sees no longer matches the value the form holds. The button should keep showing the picked date until a new one is chosen.

Right now `onBind` formats today's date and writes it to the button on every bind. The picker's listener sets the button text to the chosen date and publishes it through `textChanges`. That value lives only on the button view, and nothing records it. Once the view holder is recycled or rebound, the text reverts to today's date while the published value stays the picked one. Today's date itself is never published, and I want to keep that behavior. I only need to remember the picked value and show it.

I'll keep a map from `Formly` to the picked date string on the delegate, because the delegate outlives the view holders. The picker listener stores the date in the map when the user picks one. `onBind` uses the stored date for that formly if there is one, and today's date otherwise, so the default is unchanged. Keying by the `Formly` instance means this depends on its equality and on the same instances coming back on rebinding, which probably holds but is worth checking. The comment describing bind behavior needs updating to match. A test should pick a date, rebind the same formly, and assert that the button shows the picked date. It should also assert that an unpicked formly shows today's date and publishes nothing.